Set Z does the wrong thing for occupants. When an occupant is selected, the dialog offers its bounds bottom, which lies below where it actually stands because its bounds reach down by its radius. Entering a height then puts the occupant's location off by that amount. Set Z should offer, and apply, the height at which an occupant stands, which is its location. Other egress objects should keep using their bottom, as they do now.

Right now SetZAction uses obj.getBounds().getMinZ() in two places. The dialog is pre-filled from the bounds of the first selected object, and setZ works out dz as the target minus each object's bounds minimum. That fits blockages and rooms, whose bottom is the reference height. An EgressAgent's bounds, though, extend below its location by its radius, so both the offered value and the shift are off by that radius. An occupant standing at z = 0 shows a negative Z, and accepting a typed value leaves its location higher than what was entered.

The fix is one shared helper that both places call. It returns occ.getLocPoint().z for an EgressAgent and the bounds minimum for everything else, using a pattern-matching instanceof. I prefer this to changing getBounds for agents, because the bounds are probably used for drawing and picking, where the radius belongs. Routing the prompt and the move through the same function also keeps them consistent. The early skip for a near-zero dz stays as it is, now measured against the agent's location. With a mixed selection, the pre-filled value still comes from whichever object the iterator returns first, and that does not change.

The test should place an occupant in a room with floor at 0, select it, and run the action through the dialog. It should check that the offered Z is 0 and not a negative radius. It should then enter 2.5, accept, and check that getLocPoint().z ends up at 2.5.